The test printers in SystemUtil, TestEscPrinter and TestTscPrinter, each carry three overrides that just return true for the connection checks. They bypass the base class's default behaviour. Each test printer should instead go through the same init-state path as a real printer, so tests exercise the standard checks rather than a stubbed version.

Right now TestEscPrinter and TestTscPrinter override isInitedOK(), hasPrinter() and isConnected() to return true unconditionally. Per the AbstractPrinter documentation, those three checks by default all read the isInitedOK field that initPrinter records. Only printers with different rules need to provide their own. The test printers have no different rule. They just want to look ready, so the overrides duplicate what the default already gives once the field is set.

I'll drop the three overrides from both classes and set isInitedOK = true in each constructor after assigning out. That relies on the field being accessible from these subclasses, which I still need to confirm in AbstractPrinter. Overriding initPrinter to set it instead would depend on when initPrinter gets called, whereas the constructor makes the printer ready right away. That matches the old always-true behaviour. A test should assert that a freshly built test printer reports isInitedOK(), hasPrinter() and isConnected() as true through the inherited defaults.